The shared logging helper in app.common is named Logger2. The name is unclear: it suggests a second or newer logger sitting beside some other one, and it reads oddly at every call site, from the home-screen coupon widget to the start-up, coupon list, shop detail and base activities. It should be called Logger throughout the app, and every place that logs should use that name. The log output must stay exactly as it is, including the message text and the info, warning and debug levels, so that existing log searches keep working.

In the widget provider, every step of a refresh is traced with Logger2.logInfo. That covers reading, setting and clearing the stored context, the arrival of an enable or update broadcast, starting CheckLoginStatusTask, the branch into CustomerInfoTask or "not login", the offline branch, and the "update now!" case where setContext refuses because a refresh is already running. Nothing in this file depends on the class name beyond the import from app.common and these static calls.

The problem is the name itself. "Logger2" implies there is a first logger that callers should pick between, and nothing at these call sites explains the suffix. Elsewhere the same helper is called with logWarning in the activities' onServiceError handlers and with logDebug in BaseCouponActivity. Every reader has to learn that Logger2 is simply the app's logger. I want the plain name Logger at every call site.

I could keep Logger2 as a thin alias or subclass that delegates to a new Logger and move callers over gradually. That leaves two entry points with the same behaviour, and the confusion I'm trying to remove would stay. Since every caller is in this project, I'd rather rename the import and every call in one pass. The helper class itself has to end up under the new name in app.common. I still need to check how that file is handled and confirm that logInfo, logWarning and logDebug keep their static signatures, so that each call stays a one-word change.

This must not change behaviour. The message strings stay byte-for-byte the same, including the existing spellings such as "Stert" and "not net Work", because changing them would break anyone grepping logs for those lines. That kind of cleanup belongs in a separate change. The synchronized methods, the setContext/clearContext guard, and the order in which logging happens relative to state changes all stay as they are. getContext still logs the context it returns, and clearContext still logs before nulling it.

A bare "Logger" is a common class name, so the main risk is a clash. A file might also import java.util.logging.Logger or another logging library's Logger, or be in a package that has its own Logger class. Any of these would make the short name ambiguous or quietly bind to the wrong class. I need to check each touched file's imports for that. This one imports AppUtils, the new Logger and PrefUtils from app.common, plus request and repository classes. I also have to find every remaining Logger2 reference across the project, including the other activities that share the same imports, and update them all together. A single leftover will not compile once the old name is gone.

The build itself is the first check: the project has to compile with no Logger2 references anywhere. Beyond that, a test worth having drives the widget's onReceive with an update action twice while the first refresh is still pending. It should confirm that the second call hits the "update now!" branch and that the log lines match what they were before. A similar check on an activity's onServiceError path would confirm that warnings still come out at warning level with the same text.